The message store's JSON-to-Java conversion of primitive values calls methods on the JSON primitive that are named p(), o(), q(), f() and b(). Against the normal Gson API, these do not resolve. Stored messages with number, string or boolean values must load again as Long/Double, String and Boolean.

Right now the primitive branch of the converter checks the JsonPrimitive with p(), o() and q(). It reads values with f() and b(). I can't tell what these names are meant to be, and they are not methods of Gson's JsonPrimitive, so this path cannot work. Judging by their position they are probably the number, string and boolean checks and the string and boolean getters. The number case already calls getAsNumber() and splits Long from Double by whether the text has a '.'. So the fix is to use isNumber(), isString(), isBoolean(), getAsString() and getAsBoolean(). I am keeping the order and the final JsonParseException fallback as they are, which readMessageFile turns into a null message.

Other files probably use the same odd names and need a look too. A test should round-trip a message holding 42, 2.5, a string and true. It should assert that they come back as 42L, 2.5, the same String and Boolean.TRUE.